The app hard-codes values like the current version string, database version, notification hour, and the 94% memory threshold in several files. Keeping duplicated literals in sync on each release or tuning is error-prone. Each value should have one shared definition that all uses read.

Right now checkMemory in MemoryCheck compares percentUsed against a bare 94f. When the value exceeds that, it logs "ky_low_memory_error" through analytics and calls onExit. The same magic-number pattern shows up elsewhere. The version "4.4.30" is repeated in MainActivity and OnUpdatesViewModel, and a comment in MainActivity says the repeated values must stay equal. "Database version: 104" appears twice in ManageDataDialogFragment. The notification hour is set with a bare 9.

I'm moving all of these onto a shared AppConstants object, so MemoryCheck reads AppConstants.MAX_MEMORY_PERCENT. That needs a new import. I could keep a private constant local to MemoryCheck instead. A shared home makes more sense, because the other values span several classes, and one place for them is the point of the change.

The comparison must stay strictly greater-than and keep the same value. MAX_MEMORY_PERCENT has to be a float or a compatible number equal to 94, or the exit behaviour changes. A test should pin that a reading of exactly 94 does not log or exit, and that anything above 94 does.